In UiManager, the field behind the 画面 setting is called alternateLayout, but it means "描画優先" (quality first, layers drawn with bitmap filtering) versus "速度優先". That name misleads anyone reading the rendering code. The field should be named for what it holds, with no change in behaviour.

UiManager keeps a private boolean, alternateLayout, set by setAlternateLayout and read by isAlternateLayout. Per the Javadoc, that flag is the 画面 setting from systemData.ints[9] == 1: true means 描画優先, where layers are drawn with bitmap filtering, and false means 速度優先. Nothing about it concerns layout, so the name suggests the wrong thing. I'm renaming the field to qualityFirst, which matches the true branch. The setter still calls invalidate(), and the field's default stays false.

I'm keeping the public names setAlternateLayout and isAlternateLayout. Callers elsewhere probably use them, and renaming them would push edits into other files. That is more than this cleanup needs, and the Javadoc already explains what the setting means. Because the field is private, the rename stays inside this class. This is a pure rename, so no new test is needed; existing behaviour around setAlternateLayout and invalidate should simply stay the same.